The audio player's track info dialog stores the year and the Shoutcast stream status in fields called trackInfoGenre and trackInfoComment. Nothing else about those fields matches their names: they are saved under the "TrackInfoYear" and "TrackInfoShoutcast" keys, they fill the year row and the Shoutcast row of the dialog, and the metadata callback puts metadata.year into the "genre" field. Anyone reading or extending this code is likely to wire real genre or comment data into the wrong row. The fields should carry names that match what they hold and display. The dialog's behavior and the saved state should not change.

Today the activity keeps six strings for the track info dialog. Two of them have misleading names. trackInfoGenre is restored from "TrackInfoYear", saved back under "TrackInfoYear", blanked when stream metadata has no year, and shown in the view with id year_text under year_heading and year_line. trackInfoComment is restored from and saved to "TrackInfoShoutcast". When stream metadata exists, it is built from the status text, listeners, peak, max listeners and bitrate joined by the line separator. It is blanked otherwise and shown in shoutcast_text. The metadata callback copies metadata.year into trackInfoGenre, and its class comment says null metadata leaves "genre" blank.

So nothing is broken at runtime, because every read and write agrees with every other. The names are simply wrong. They seem to come from a generic ID3-style layout of genre and comment that this screen never used. A maintainer who later adds real genre support would find a "genre" field already in use and wired to the year row. That is the bug I want to head off.

I'll rename the fields to trackInfoYear and trackInfoShoutcast, which match the bundle keys and the layout ids already in use. I considered a second route: leave the fields alone and rename the bundle keys and view ids to say genre and comment. That is wrong on the facts, because the content really is a year and a Shoutcast status block. It would also change the saved-state keys, and then a bundle written by the running build would not restore after an update. Keeping the keys "TrackInfoYear" and "TrackInfoShoutcast" exactly as they are means saved instance state stays compatible, so this stays a pure rename.

The fields are package-visible and are written from outside the activity. Audio39375ErrorRunnable clears both of them when playback fails. Audio39375MetadataCallback sets the year from metadata and clears the Shoutcast field. Both classes have to change together with the activity or the build breaks. I'll also fix the callback's doc comment so it says "year" instead of "genre". Beyond these, I still need to search the whole package for any other reference to the old names, for example another generated activity that shares the pattern. The compiler will catch any I miss, since the old fields will no longer exist.

As for edge cases, the dialog logic keeps its null-and-empty check on each field before showing the heading, line and text views. A restored bundle with missing keys still yields null, which hides the rows as before. In the stream branch the Shoutcast block is still built from the same five lines, and in the non-stream branch it is still set to an empty string. The year is still blanked alongside artist and album in the stream-metadata method, since stream metadata carries none of them.

A test should pin down the contract the rename must not change. First, save instance state with a known year and Shoutcast text, recreate the activity, and check that the year row and the Shoutcast row show those same strings under the same keys. Second, check that the metadata callback's year lands in year_text. Third, check that the error path and null metadata hide both rows.